The Play billing client and the screens around it use short, unclear names for some basic helpers: the lazy holder for the billing client, the base class and single-method interface of the provider that builds it, and the helper that compares strings such as product type and product id. Anyone reading `PlayBillingClient` has to go and look up each of these to understand what it does. I want these helpers to have clear, descriptive names everywhere they are used, with no change in behaviour, so the billing flow reads plainly and is easier to maintain.

Right now `PlayBillingClient` keeps its billing client in a field typed `eb.d_2`, which is filled lazily by a local `ClientProvider` class. That class extends `mb.d_2`, implements `lb.a_2`, calls `super(0)`, and overrides a method called `b()`, which builds the client from `context` and a `PurchasesUpdatedHandler`. In `launchBillingFlow`, every comparison, whether of `productType` against "inapp" or of each entry's `s` against `productId`, goes through `mb.c_2.a`. None of these names tell the reader that the first is a lazy value, the second a function base with a given arity, the third a no-argument function, or the last a null-tolerant equality check.

The fix is to give those helper types descriptive names and refer to them by those names: `lazy.LazyValue` for the holder, `runtime.FunctionBase` and `functions.NoArgFunction` for the provider's supertypes, and `runtime.NullChecks.areEqual` for the comparison. I rename the types themselves rather than add wrappers or aliases next to the old ones. Wrapping would leave two names for the same thing and would not help the many other places that use the same holder. Because the interface's single method is renamed, the override in `ClientProvider` has to become `invoke()`. If I kept `b()`, the `@Override` would no longer compile. That is the one spot where the rename reaches beyond plain references.

The behaviour of `launchBillingFlow` must stay exactly the same. For "inapp" it searches `inAppProducts` first and then `inAppFallbackProducts`. For anything else it searches `subsProducts`. It then does the same search again to pick the matching entry. The comparison stays null-tolerant, so an entry whose `s` is null, or a null `productType`, still simply fails to match instead of throwing. I am not touching the pair type `eb.f_2` or its `s` field in this pass. That name is still unclear and probably deserves the same treatment later, but doing it now would widen the change.

Other classes use the same lazy holder. `IAPActivity` and `PhotoActivity` declare their intent-extra fields and dialog as `eb.d_2` built through `t_2.f`, so their imports and field types need updating together with this file. The return type of `t_2.f` probably needs a look as well. Alongside that, those activities are moving to `AppCompatActivity` and `getDelegate().findViewById`, and the bridge calls are becoming `startConnection()` and `endConnection()` on `BillingBridge`. Every subclass of `BillingBridge` has to stay consistent with those method names.

A test should pin down that `launchBillingFlow` resolves an id found only in the fallback list, resolves subscription ids only from `subsProducts`, and takes the not-ready logging branch for an id that is in none of the lists. It should also check that the billing client is built only once across repeated accesses to `billingClientLazy`.